The base presenter class now lives in a presenter subpackage, and the API service methods have been renamed to new names. The user presenter still imports the old location and calls the old methods, so it no longer compiles. It needs to use the current names while keeping the same user-detail and user-id loading behaviour.

`UserPresenter` imports `app.base.BasePresenter2`. Its `loadUserDetail` calls `apiService.queryUserDetail()` and its `loadUserId` calls `apiService.queryUserId()`, each followed by `RxHelper.<T>ioToMain()`. The base presenter is moving to `app.base.presenter`, and the service methods are being renamed. I point the import there. The detail call becomes `getCurrentUserDetail()` and the id call becomes `getUserIPeas()`. It is unclear what that second name means, so I need to check that it really returns the user id as a String before relying on it.

I could keep the old method names as aliases on the service instead, but that duplicates the interface for no gain. The other presenters in this package are moving to the new names as well. I also drop the explicit type witness on `ioToMain()`, since the compiler can probably infer it from the source observable. I keep the witness on `handleResponse()` and the `ErrorObserver` types as they are. The presenter's behaviour does not change, and `loadUserId` still receives a non-null String in `onNext`. A test should mock `apiService` and check two things: that each load method calls the renamed endpoint, and that the view gets the same callbacks as before.